The pre-roll ad code does not build. Choosing an ad from the policy's list no longer type-checks as an ad spot, and the call chain that loads the ad image into its view does not resolve. I want it to compile again, with ad selection and image display working as before, so the pre-roll ad can be shown.

The selection method picks one entry from policy.getAds() based on the mode. In "random" mode it takes a random index. In "order" mode it takes the index persisted in Hawk under "preplay_ad_index", resetting to 0 when that index is at or beyond the list size, and stores the next index. Any other mode takes entry 0. Each branch hands the list element straight back as an AdSpot. The list accessor probably returns an untyped list now, so those elements come back as Object and fail to compile. I could make the accessor generic again, but I'll keep this file self-contained and cast each element to AdSpot at the three read sites. Whether the list can hold anything other than ad spots still needs a look, since a stray entry would now fail at runtime rather than at build time.

In the image path, the Glide chain calls an unclear e() between load(url) and into(imageView), and that probably doesn't resolve against the RequestBuilder type in use. I'll drop it and load the URL produced by NativeBridge.e directly into the view, leaving the countdown call alone. Tests should check each mode's choice, the order rotation and reset behavior, and that the image still loads from the NativeBridge-transformed URL.